The Tencent games page can hang after a network error. When the Tencent game list request fails, the app list engine tells no listener, so the page keeps waiting and never shows an error or retry state. The new-games page has a similar gap: a reply that carries a usable app list can still be thrown away with no callback at all. Both pages should always hear back, with either data or a failure. Separately, the request engines' shared callback type is changing, and this engine needs to keep compiling and delivering its results on the main thread.

In onRequestFailed, the engine picks a failure callback based on the request class. A GetAppListRequest is routed further by listType, and a GetOemBrandAppListRequest goes to onGetManufacturerAppFailed. A GetTencentGameListRequest matches neither branch, so a failed Tencent list request produces no callback. Its success path, the tencent handler that builds tag items and posts the list, works fine. A failure, though, leaves the page waiting. The fix is one more branch for GetTencentGameListRequest that calls cb.onGetTencentAppFailed(errorCode). I'll place it next to the manufacturer branch inside the same main-thread callback. I still need to confirm that GetAppListCallback declares onGetTencentAppFailed and that its implementers handle it. These request structs are probably not subclasses of GetAppListRequest, so the order of the instanceof checks should not matter, but I'll check that.

handleNewGameRsp has a mismatch. It gates on rsp.newGameList being non-null, yet everything it does afterwards reads rsp.appList: it filters installed games from appList and reports hasNext. So a reply that fills appList but leaves newGameList null is dropped with no success or failure callback. The opposite case, newGameList present and appList null, would pass a null list to AppFilterManager.filterInstalledGames. What that does with null still needs a look.

I'll gate on rsp.appList instead. That is the field the handler actually consumes, and it matches the other handlers in this file (standalone, games of tag, necessary, manufacturer), which all check rsp.appList != null. I considered checking both fields, but that would keep dropping usable replies for a field the handler never reads. Side effects inside the guard stay as they are: the whole response is still saved to NacCache under NEW_GAME_PAGE, newGamePageContext still advances, and DateUtils.todayCode is still set from curDay. A response with a null appList still produces no callback. That gap is not what I am fixing here.

The other required change comes from the base class. BaseRequestEngine now has a type parameter bound to Listener. It holds registered callbacks weakly in a CallbackHelper, and its notifyDataChangedInMainThread takes a CallbackHelper.Callback<T> and posts the broadcast through the main handler. Every anonymous Callbacks.Callback<GetAppListCallback> in this engine therefore has to become CallbackHelper.Callback<GetAppListCallback>, and the import has to change with it. The same conversion is happening in the category and booking engines.

I prefer converting the call sites over keeping an adapter from the old type. An adapter would leave two callback vocabularies in the module, and the base method signature no longer accepts the old one. This is a mechanical change: the bodies of each call() stay the same. That includes the work some of them do on the main thread, such as the filtering in the tencent and standalone handlers, so threading behaviour should not change. The comment above the failure dispatch also needs updating so it matches the new branch.

Tests should cover the following:
- A failed GetTencentGameListRequest delivers onGetTencentAppFailed with the same errorCode to a registered callback, on the main thread.
- A new-game response with a populated appList and a null newGameList reaches onGetNewGameAppSucceeded with the filtered list and the correct hasNext.
- A response with a null appList triggers no callback and no cache write.
- The existing GetAppListRequest listType routing and the OEM failure path behave as before.
- A callback that is unregistered before the posted runnable runs is not invoked.